When a stylist edit changes the salon, the change request sent to the manager for approval lists the new salon code as both the old and the new value. The approver then cannot see which salon the stylist is moving from. The request should carry the stored salon code as the old value and the chosen one as the new value.

In the stylist edit flow, insertEditStylistNew takes old/new pairs, with the stored value first, for dob, address, city and anniversary. For the salon code, though, it gets selectSalonCode.getText().toString() twice, and the comment even says the salon code is passed twice. By the time this call runs, the field may already hold the newly picked salon, so the old slot gets that new value. The stored value is already in getsaloncode, the same variable the code writes into selectSalonCode a few lines above when that branch applies. So the fix is to pass getsaloncode first, keep the field text second, and update the comment so it lists the salon code among the pairs.

For a test, I edit a stylist, pick a different salon, and submit. The posted POSTREQTOAPPROVETYPE2 body should then carry SALONCODE as the old code and NEW_SALONCODE as the new one. The test helper that picks an item probably needs to type the text first and let the adapter filter. That way the item listener sees the filtered list, as it does in real use.